The wallet exchange tests cover only setting an exchange password and having a wrong one refused at the exchange tab. Two flows have no coverage. The first is trading diamonds for coins: the balance must drop, the coins must reach the account on the server, and once too few diamonds are left the app must say the purse is empty. The second is changing the exchange password: a wrong current password must be refused with a message, and the right one must save the new password and close the screen. Both flows move value or guard it, so breakages should fail a test.

Today the wallet exchange test class has one case. It sets an exchange password on the exchange tab of WalletActivity, types a wrong one, and checks that the loading dialog shows "wrong exchange password" and that the password field is cleared. Nothing checks what an actual exchange does to balances, and nothing checks the separate screen for changing the password. I want one test for each, in the same class, against the same local server the other tests use.

For the exchange, I create a user with PayingUser.create(server.baseUrl(), 0, 150). I read that as no coins and 150 diamonds, and the tab's tv_balance showing " 150", with its leading space, bears that out. I wait until the tab's _adapter exists so the offer list is loaded, then idle the main looper so the list rows are laid out before I reach into exchange_list.getChildAt(0). The first offer is 100 diamonds for 100 coins. I tap its exchange button and then the confirm button on tab.loadingDialog. The test should then pin three things: diamondBalance reaches 50, the label reads " 50", and the server, asked through v2/serv_getsysgifts.php with the session id, reports money of 100. That last check makes sure the coins were credited by the server and not only shown on screen.

The edge case is the second tap on the same offer. With 50 diamonds left, the 100-diamond offer cannot be paid. I expect no dialog to open, only a toast whose tv_toast text equals the account_purse_empty string. I compare against wallet.getString(...) and not a literal, so the test keeps working if the wording is translated. I call PayingUser.forgetTaps() before each tap, as the other tests do, probably so that the app's guard against repeated taps does not swallow the second click.

The exchange button is found by the raw id 2131298454, held in a constant named EXCHANGE. It is unclear why this id has no readable R name. I keep it as a named constant so the number appears only once in the file.

For the password change, I set 1234 directly through v2/users/add/exchange/password, then open MyRechangePswdActivity with exchangePassFlag set to 1, which I take to select the exchange-password mode. I fill in the new and confirm fields with 5678. With 0000 as the current password, a tap on save_txt must finish submitting and leave a toast reading "wrong exchange password". I wait on both !submitting and the toast, so the check does not run before the request returns. With 1234 as the current password, the activity must finish. I then post 5678 to v2/users/check/exchange/password. I expect PayingUser.post to fail the test when the server rejects the password, but I still need to confirm how it handles an error response.

Beyond this file, the tests rely on diamondBalance, exchange_list, loadingDialog.confirmButton, tv_balance, submitting and the three password inputs being reachable from tests. I need to check that each of them exists and is visible at package level. I also need the ShadowToast import and should confirm that TextView, R, Intent, JSONObject and shadowOf are already imported in this class.